The test sources point their doc comments and inline comments at issue and job numbers, such as "Issue 18 job 4" or "issue 58", in ProductBulkSelectTest and the other test classes. Those numbers mean nothing to a reader who lacks the tracker. Each comment should say only what the test checks, in words that stand on their own, so the suite reads clearly without any outside context.

ProductBulkSelectTest's class doc starts with "Issue 18 job 4 through the list" and puts "(issue 58: …)" in brackets. The comment above the variant and unit inserts also opens with "issue 58:". Many other test classes follow the same pattern, among them PermissionTest, LoyaltyTest, HomeTest and ExportStockTest. The behaviour is already described in plain words. The reference numbers sit on top of that description, and a reader without the tracker learns nothing from them.

I am removing only the reference prefixes and keeping the description. Where a bracket existed just to hold the issue number, such as the variants and base units note, I keep its content as plain words. When a doc comment now begins with what used to follow the prefix, I capitalise it. I leave code identifiers like export_stock as they are. I am not rewriting the comments any further, because that would widen the change for no gain. The edits touch comments only, so no test behaviour changes. The suite should still compile and pass as it does now. Afterwards I will search the other test files for "Issue " and "issue " followed by a number, to check that none are left.